On the order list, a user leaving a review for a received order can tap a goods card's "add picture" tile and choose a photo, but the photo never makes it into the review. Nothing comes back onto the card, and the saved comment does not carry the uploaded image. Picking a photo should upload it and show it on that card, next to the add tile. Submitting should store only the uploaded picture addresses, never the add tile itself. Picture reviews are a visible part of the order flow, so this needs to work and stay covered by the order-list job test.

Today CommentActivity builds each saved comment item from its card. It copies the product and service scores and the anonymous flag, and it fills the images from comment.hasAddpictureList. The activity has no handler for the gallery's result. So when a card's add tile starts the picture selector, the chosen media is dropped on return, and the adapter's uploadPicList is never called for that card. The list used for images also seems to be the display list. Going by the name, it probably holds the add tile as well as any pictures. Either way, what reaches the backend is not the set of uploaded picture URLs.

I'll fix this in two places in the activity. First, I'll override onActivityResult. On RESULT_OK, it reads the media with PictureSelector.obtainMultipleResult and passes it to mAdapter.uploadPicList, along with the activity and the card position. The adapter launches the gallery with request code 188 plus the card's position, so subtracting 188 gets the position back. I still need to check in CommentAdapter that the offset really is 188. I also need to check that this activity starts no other activity for a result, because that result would be misread as a card position. Second, the saved item should take comment.pictureSelectorList. That list should hold just the selected and uploaded pictures, without the tile, but I'll confirm uploadPicList is what fills it. Doing the upload in the activity keeps the adapter's existing upload path in use. It avoids moving the result handling into the adapter, which can't receive activity results anyway.

For the edge cases: a cancelled pick returns a result other than RESULT_OK and is ignored, and it leaves the card unchanged. Calling super first keeps any base-class or fragment result handling working.

The test should drive the real flow in commentOnAReceivedOrder. After ticking the first goods row and typing the text, it clicks row 0 of that card's recyclerView_picture, which is the add tile. It writes a small PNG to a temp file and wraps it in a LocalMedia with its path and real path set. Then it uses shadowOf(comment) to take the next started-for-result intent and answer it with RESULT_OK, carrying PictureSelector.putIntentResult. The test must wait until the picture list has two items, the uploaded picture plus the tile, before it taps commit. Otherwise it races the upload.

After "评价成功" shows and the order is "已完成", I'll fetch the order through findById and read comment.comments[0].images. The assertions pin down exactly one image, which shows the tile is not stored, and an address containing "/oss/", which shows it was uploaded rather than kept as a local path. The test method now throws IOException because of the temp-file writing.